The log tab type exposes too many overlapping accessors that do the same thing. Examples are getLogManager, getLogUrl and getSource for the manager, getLogPath next to getFilePath, and getLogParser. Callers pick among them arbitrarily. The tab API should be consolidated so each piece of state has one accessor, and every caller should use it.

In LogMXAPIUtils, the two helpers that build maps keyed by file path walk the open tabs and skip placeholders. One puts currentTab.getLogParser() into its map and the other puts currentTab.getLogManager(). Both keep the last tab when two tabs share a path. The tab class is dropping its redundant aliases such as getLogManager, getLogUrl, getSource and getLogPath. Those removed names are the aliases that returned the same file manager or path. So these two call sites have to move to the surviving accessors, getParser and getManager. Only the names change. Keying by getFilePath, the placeholder check and the last-one-wins behaviour stay the same.

Other callers probably need the same retargeting, including the bookmark dialog, the search manager and the main frame. The build catching any missed reference is the main safeguard. A test should confirm that the parser and manager maps still hold one entry per distinct path, with the later tab winning on duplicates.